The method names on the KeyEngine interface do not say what the methods do. decrypt(alias, data) returns a signature. decryptData returns a digest. getVersion returns a key level. binaborePublicKey is not a word. getKeyPair() with no alias creates a new pair, while getKeyPair(alias) fetches a stored one. Anyone reading a call site has to open the implementation to know what happens, and that invites misuse. I want every method on the interface named for its actual behaviour. Implementations and callers should follow, and no behaviour should change.

KeyEngine is a broad interface. It covers creating and deleting key pairs, shared-secret generation, certificate install, public-key encoding and decoding, signature checks, agreement, hashing and a level/version query. Many of its names contradict the behaviour behind them. The clearest case is in KeyStoreAdapter, where the method the interface calls decrypt delegates to a manager call that produces a signature. getVersion returns whatever the manager's EC key-pair routine gives for the alias, which is a level rather than a version. The no-argument getKeyPair overload generates a key pair, yet it sits next to a lookup with the same name.

I am keeping this to a pure rename: no new parameters, return types or exceptions. The signatures stay exactly as they are, including the throws clauses on generateSecretKey, deleteKey, decodePublicKey and installCertificate. I considered splitting the interface into signing, agreement and storage parts, but that is a larger refactor. Clearer names alone remove most of the confusion. Each new name follows the behaviour that is actually observed. Examples are signData, digestData, encodePublicKey/decodePublicKey, verifyEcdsa for the public-key verify, and generateKeyPair for the no-alias overload. For the verify that takes a signature, the name verifySignature is now taken. So the old verifySignature, which returns bytes and takes a key and a flag, becomes processData, since it is clearly not a boolean check.

KeyStoreAdapter has to take the new names through its @Override methods. Its delegate calls into KeyStoreManager are being renamed at the same time, for example hasAlias3 to hasAlias and doCipher to signWithAlias, and the inline comments should track them. Every other implementer and caller of KeyEngine probably needs the same sweep. The compiler will flag misses in implementers, but reflective or string-based lookups would not be caught, so those still need a look.

Since nothing behavioural changes, tests should pin down that each renamed method still delegates to the same underlying operation. Good cases are signData producing the same bytes the old decrypt did, getKeyLevel matching the old getVersion result, and keyExists/containsAlias returning the same booleans for present and absent aliases.